The categories list can show the wrong data after a pull-to-refresh. A refresh resets paging, but a page request sent before the refresh can still come back afterward. Its rows then get mixed into the fresh list, or its failure wipes the list. Only responses to the current refresh cycle should change the list.

Right now `makeNetworkCall` resets `offset` to 0 whenever `clearDataset` is set and enqueues a call. `onResponse` and `onFailure` act on `dataset` no matter when the call was sent. Say a load-more is in flight and the user refreshes. The old page's response arrives after the refresh has cleared things, and its rows get added to the new first page. If it fails instead, `onFailure` clears everything and shows the offline screen, which also throws away the new page. Retrofit calls can be cancelled, but then every in-flight `Call` has to be tracked. A counter is simpler: I bump it each time a refresh starts, capture it in a local before enqueueing, and have both callbacks return early when the captured value no longer matches.

Page loads don't bump the counter, so consecutive page requests in the same cycle are still accepted. I'm applying the same guard to the markets and admin coupons fragments. A test should start a page load, trigger a refresh, then deliver the stale response and the stale failure and check that `dataset` is unchanged.